The image compressor downscales photos before upload using a 2000×2000 bound written directly into the decode call. That size limit belongs with the app's shared configuration, so it can be kept in one place and stays consistent wherever upload image size matters.

In ImageCompressor's background work, the source file is decoded through ImageUtils.decodeBitmap with a sample argument of 2, a width and height bound of 2000 each, ARGB_8888, and two null trailing arguments. The resulting bitmap is then written to toFile through a FileOutputStream. The 2000 values are bare literals, so the upload size policy lives inside this one class and is easy to miss when it needs tuning.

I'll point both bounds at a single upload-image boundary in the project's Consts class in com.vellatix.carrental.common and import it here. I use one constant for width and height because the current values are equal. If that constant does not exist yet, it has to be added with the value 2000 so behaviour doesn't change. Any other code that assumes 2000 for uploads should probably be checked and switched to the same constant. A test should confirm that a large image still decodes to within the same bounds as before.